The games tab page builds each tab's view with three overloads of BannerLayout that are all called `a`, taking one, two or three arguments. At each call site it is hard to tell whether a view is being set as the content, added as an overlay, or added as a bottom-margined banner. The Javadoc on getTabType also points readers to "BannerLayout.a in e()", which no longer describes anything meaningful. The games tab should use BannerLayout's descriptive methods directly, the unhelpful alias overloads should go away, and the comment should name the real methods and the method that passes the flags.

Right now createPageView in GamesTabPage builds every tab the same way. It creates a BannerLayout, puts a list or dynamic content view into it with `layout.a(view)`, creates a GifImageView in `k[position]`, and attaches that view with either `a(view, flag)` or `a(view, bottomMargin, flag)`. In BannerLayout those three `a` overloads are only thin forwards, to setContent, addOverlay and addBannerView. The only thing that tells them apart is how many arguments they take, so a reader has to open BannerLayout to learn what the games tab is doing.

The fix is to call the real methods from GamesTabPage and then delete the forwarding block from BannerLayout. Keeping the aliases and only adding comments at the call sites would leave two names for every operation, and that duplication is the source of the confusion. BannerLayout already exposes setContent, addOverlay and addBannerView publicly. It also has its own older alias, setListView. I'll leave setListView alone because it isn't part of this cleanup, and other callers may still rely on it; I'd want to check before touching it.

The mapping has to be exact, because the overloads differ only in arity. The dynamic-tab branch uses the two-argument form with 16777216, so it becomes addOverlay. The choice, online and single branches pass a dimension from `games_page_magin_bottom` along with 512, 1024 and 2048, so they become addBannerView with the same margin and flag. The category branch passes only 4096, so it becomes addOverlay. Every single-argument call becomes setContent. The flag values themselves must not change. The existing comments say they match what getTabType / n() returns for the dynamic, choice, online and single tabs, and the Javadoc on getTabType says the two have to agree. I'll update that Javadoc so it names addOverlay and addBannerView and points to createPageView instead of `e()`.

Since the `a` overloads are being removed, every other caller in the project has to be found and moved over first. The section header says these names exist for the games tab. Still, I should search for `.a(` calls on BannerLayout instances elsewhere before deleting them, because a missed call site would break the build. Other classes probably have their own unrelated methods called `a`, so the search needs to look at the receiver type and not just the method name.

There are some edge cases in the branches I'm leaving alone. The dynamic branch can return early with loader-created content before it reaches setContent, and in that case `k[position]` stays as it was. The "any other fixed id" branch uses gridGameCategory, which may be null. Neither is affected by a rename. The ordering inside each branch also stays the same: setContent, then creating the GifImageView and calling `b` on it, then adding it to the layout. Some branches call `b` on a header view before `b(k[position])`, and that order is kept too.

Testing should show that behaviour is unchanged. For each category id (0 through 3, plus a dynamic tab), the page built by createPageView should have the list as its content and `k[position]` attached with the expected display flag. The choice, online and single tabs should also have the bottom margin applied. A check that getTabType(position) still equals the flag used when building that tab would lock in the contract the Javadoc describes. Apart from that, a successful compile after the aliases are gone is the main evidence that no caller was missed.